The service tests have no coverage for list-style pushes. When the server sends several entries in one push list, each entry should be acknowledged back to the server by id and in order, but none of them should turn into an app broadcast. Today nothing checks this, so a regression could slip through. Either an entry goes unacknowledged and the server resends it, or list entries leak out as call notifications. I want a test that locks this behaviour down. The shared login step should also be reliable enough that the new test does not race the connection.

The existing startAndLogIn helper starts OEPushService with a start request and config, then waits until the fake push server records a login for the device. The server seeing a login does not mean the client has finished its side of the handshake. If a test pushes right after that, the message can arrive before the client treats the connection as live, and the test becomes flaky. A list push is a natural place for this to show, because acks are only expected from a connected client.

To close that gap I plan to extend startAndLogIn so it also polls, through the existing await helper, until the service's push proxy reports STATE_CONNECTED. mPushProxy is a private static field of OEPushService, so I need to read it by reflection with setAccessible and a null target. I would rather not open up a test-only accessor in the service just for this. It means importing PushProxy. Every test that uses startAndLogIn gets the stronger wait, which should only make them more stable.

The new test logs in and sends a list with ids l1 and l2 on the "call" channel via push.pushList. It asserts the send succeeds, then waits for two reports with a 10000 ms timeout and checks their ids match in order. Finally it asserts the shadow application has recorded no broadcast intents. That pins down both halves: every entry is acknowledged, and list entries are not delivered as call messages.